The shared utility class offers several names for the same operation, such as formatting a price and normalizing typed price input. Callers pick different names at random, which makes the code hard to read and search. This screen should use one canonical name for each operation, with no change in behaviour.

This activity prefills the edit field only when mPrice is above 0, formatting it through StringUtils2.formatPrice. Its text watcher first normalizes the input with StringUtils2.normalizePriceInput, then parses the result with Double.valueOf and clamps it to the maximum. Elsewhere the same normalization is called formatPriceInput. The class comment says the alias names all point to one implementation, so I can switch to formatAmount and formatAmountInput without changing behaviour. Before the aliases go, I still need to confirm that the price aliases really delegate to the same code.

I am renaming the calls rather than keeping the aliases as deprecated wrappers. The goal is to delete the duplicates, and every caller has to move before they go. That includes ChangePriceActivity, the order and service screens, and any other callers found by search. A compile after the removal catches anything I miss. Tests should check that the prefill shows the same formatted text for a positive price and stays empty for 0 or -1. They should also check that typed input is normalized, still parses, and is still capped at the maximum.